Mode 0 of KbComposeLambda (the one that hands a theme, selection state, slot modifier, click handler and wrapped content to SymbolPanels.SymbolToolbar) and the five-argument general constructor sit in the parking class KbComposeLambdaUnused. They were moved there on the belief that their only builder, SymbolPanels.SymbolPanel, is dead. It is not: SymbolPanel builds them. The live class needs to construct and run mode 0 again, and the header comment of the parking class should stop saying these parts are unused.

Right now KbComposeLambdaUnused holds, besides the truly unbuilt modes 2, 5, 6, 7 and the default, a copy of mode 0 from invoke and the general constructor taking (mode, item, payload, extra, selected). Its header comment explains that mode 0 and the constructor were moved because SymbolPanels.SymbolPanel, their one builder, was dead. That premise is wrong: SymbolPanel does build a KbComposeLambda in mode 0 through that constructor. With both pieces out of the live class, that call site has nothing to call, and the switch in invoke has no case for mode 0.

The fix is to put both pieces back verbatim into KbComposeLambda and drop them from the parking class. I'm not rewriting mode 0 or merging it with another mode. The dead-parts rule this file follows says parts move as they are, and this code is live. The constructor goes next to the other constructors, ahead of the one that stores a Function0 in payload with the mode last. Mode 0 becomes the first case in the switch, before case 1. The header comment of the parking class gets a short note that mode 0 and the general constructor went back because SymbolPanel builds them. I keep the earlier list of what was moved in session 9 and what it imports. Whether any of those imports (SourceTag, PriceBox, TopBarCallbackHolder, TopBarIcons, ScreenLambda) were needed only by mode 0 still needs a look. Probably none were, since the note ties them to the other modes.

The constructor's doc warning still applies and has to come along: the argument order differs from the field order, and payload and extra are both Object. A caller that follows the field order swaps them with no compile error. SymbolPanel's call site should be checked against this order. Mode 0 casts payload to Function0 for the click handler and extra to ComposableLambda for the content, so a swap would only fail at run time with a cast error.

For mode 0 itself, the edge cases are in the change flags. When the slot bits (mask 6) are empty, the composer is asked whether the slot changed, and 4 or 2 is ORed in. The case skips only when changed masked with 0x13 equals 18 and the composer is skipping. It also keeps the fixed key 665305764 for the KeySlotContent wrapper, so the slot content stays stable across recompositions.

A test should build KbComposeLambda with the general constructor in mode 0 and invoke it. It should check these things:
- An unchanged slot with changed 16 becomes 18 and skips when the composer is skipping.
- A changed slot gives 20 and recomposes.
- On recomposition, SymbolToolbar receives flags 24704 for the 18 case (1152 masked with 0x380 is 128, ORed with 0x6000).
- payload reaches SymbolToolbar as the click handler and extra as the wrapped content.